The suggestion adapters and the search bar we bundle are close to unreadable. The adapter package and its classes have single-letter names, and nearly every method is an overload of `a` or `b`. The bar's text field is called `a_4`, and the search listener's two callbacks are both `a`. So our activity and tests have to write things like `adapter.a(0)` and `bar.a_4`, and nobody can tell what a call does without opening the library. I want clear names for these adapters, their methods, the bar's edit field and the listener callbacks, with behaviour left exactly as it is now.

Right now the adapter code sits in a package named `a`. The abstract base is `b<S, V>`, which keeps the list `d` with the newest item first. Its public surface is a set of overloads: `a(int)` sets the cap `g`, `a(int, S)` deletes, `a(S)` adds or moves an item to the front, `a(List<S>)` replaces the list by reference, `b()` returns it, and `c()` gives a height of 50 per row. The click interface is also called `a`. It has `a(View)` for row clicks and `a(int, View)` for delete clicks. The concrete adapter `a` extends `b` and holds that interface in a field `c`. Its holder `a_2` has the fields `s` and `t`. On the bar, the edit text is `a_4`, and `OnSearchActionListener` declares two methods that are both named `a`.

The cost of this is more than looks. In the test, `adapter.a(0)`, `adapter.a(0, null)` and `adapter.a("F")` sit side by side. The concrete adapter extends the base as a raw type, so `S` erases to `Object`. Which overload gets picked then comes down to Java's overload resolution, not to what the caller meant. `a(0)` binds to the int setter only because exact primitive matches win before boxing. That is fragile, and any reader has to work it out. Renaming each operation to its own verb removes the overloads completely, so I choose that over adding Javadoc or thin wrapper methods, which would leave the ambiguity in place.

So I am giving names to what the code already does. The package becomes `adapter`, and the classes become `SuggestionsAdapter` and `DefaultSuggestionsAdapter`. The methods become `setMaxSuggestionsCount`, `deleteSuggestion(position, suggestion)`, `addSuggestion`, `setSuggestions`, `getSuggestions` and `getListHeight`. The abstract bind hook becomes `onBindSuggestionHolder`. The click interface becomes `OnItemViewClickListener` with `onItemClick` and `onItemDelete`, and the adapter field holding it becomes `listener`. On the bar, the field becomes `searchEdit` and the callbacks become `onSearchStateChanged` and `onSearchConfirmed`. I'm leaving the base class's internal fields `d`, `e_2`, `g` and `f_3` alone to keep the scope tight. The one thing I drop is the unused local in `onBindViewHolder` that fetches `d.get(i)` and never uses it. The default adapter still reads the item itself when it binds, so a bad position still fails there.

None of the logic changes. A null or unknown item passed to delete is still ignored. `addSuggestion` still returns early when the cap is zero or below, and still returns early for null. The delete click still sends `getAdapterPosition()` together with the icon view, which carries the item in its tag. `listener` still has no null check, so it has to be set before any click, just as before.

The renames spread beyond this code. `MaterialSearchBar` has to be updated for its field, its listener interface and every call it makes into the adapter. That probably includes a reference to the nested interface through its new name. `RoomSearch` needs its text watcher to use `searchEdit` and its listener overrides to use the new method names. Any other project code touching the old names still needs a look.

The test has to keep every assertion it has today, with only the names updated. That pins down the behaviour. With a cap of 5, adding F to [A,B,C,D,E] gives [F,A,B,C,D], and adding C then gives [C,F,A,B,D]. Deleting with null or an unknown item changes nothing, and deleting F removes it. After the cap is set to zero, adding G leaves the size at 4. The UI tests also still have to pass through `searchEdit`: filtering in any case, clearing focus bringing back all five rows, and a suggestion tap and its delete icon.